The playback start chain in ObroBexStarter switches threads with an opaque call, `.C(m7.d_2.b())`, so readers cannot tell which scheduler the stream results arrive on. Make it plainly observe on the Android main thread, the same way the neighbouring view models and views do.

Right now ObroBexStarter runs the completable, then `loader.loadPlaybackStreams(channel, asset, point, playerContext)`. It then calls `.C(m7.d_2.b())` on the resulting Maybe before attaching `doOnSuccess` with ObroBexStartedHandler. The name `C` and the scheduler getter are unclear. From how the same getter is used in ChannelFilterViewModel, DateClock and the stripe item views, this is probably observeOn with the main-thread scheduler. That matters because the success handler likely touches the presenter and its view. I'll replace it with `observeOn(AndroidSchedulers.mainThread())` and add the import, as the other files are doing.

I'm not switching to subscribeOn or moving the thread hop into the handler. The intent is only to make the existing hop readable, and the loading itself should stay on whatever thread the loader uses. Nothing else in this file needs to change, since the Maybe type and the handler wiring stay as they are. A test should check that the success value from `loadPlaybackStreams` reaches the handler on the main-thread scheduler, for example with RxAndroidPlugins overridden to a trampoline.